After a purchase is confirmed, the app should refresh the user's enrolled courses and last-activity summary from the server whenever the purchase includes course items. Today the purchase success listener builds both requests and tags them, but they never reach the network, so newly bought courses don't appear until some other refresh happens. Both refresh requests should actually be sent through the app's shared request handling, keep their common tag so they can be cancelled together, and update the local data as intended.

In PurchaseItemSucessListener, when mCourse is non-null or the cart has course items, the code constructs a GsonRequest for Course[] against the user's /courses/ endpoint and another for LastUserActivity[] against /activity/summary/. Each gets the "COURSE_SELL" tag, and then nothing happens. Constructing and tagging a Volley request does not enqueue it. So the background and UI success listeners never fire, and the post-purchase refresh is dead code. The tag is also pointless, because cancelling by tag only affects requests that sit in a queue.

The app now has a single shared RequestQueue through VolleySingleton.getInstance(...).getRequestQueue(). I'll add each request to that queue and get the queue with ApplicationClass.getInstance() as the context, since this listener has no Context of its own and the singleton uses the application context anyway. setTag returns the request, so I can wrap the existing build-and-tag expression directly in add(...) and keep the tag. A one-off queue per call would work too, but then a cancel by "COURSE_SELL" would not find these requests, which defeats the shared tag. ProductSellActivityTrackingManager has the same missing enqueue and gets the same fix.

The else branch, a cart with no course items, does not change and still completes checkout immediately. One edge case stays: the condition reads mCartDetails directly when mCourse is null, which relies on the documented invariant that one of the two is set. A test should check that a purchase with course items puts two requests on the shared queue under the "COURSE_SELL" tag. It should also check that the background listeners persist the fetched courses and activities, much as DataLayerTest does for the same endpoints.